Screenshots taken through the TV API's custom-extension screenshot call still depend on the old one-shot SurfaceControl screenshot, which newer platform builds no longer provide in that form. The call should keep working: capture the default display and return a bitmap of the requested width and height, or null when no capture is available. The AI service relies on this call for the frames it classifies.

Right now `screenshot(width, height)` in CusExImpl hands both values straight to `SurfaceControl.screenshot` and returns whatever bitmap comes back. On the platform we now target that static helper is probably gone, so this path no longer works. I mean to capture through the window manager service instead. I create a synchronous capture listener from `ScreenCapture`, ask `WindowManagerGlobal.getWindowManagerService().captureDisplay` for `Display.DEFAULT_DISPLAY`, and read the hardware buffer back from that listener. The capture comes at native display size, so I scale it with `Bitmap.createScaledBitmap` to the requested size, filter on. Width and height still pass through unchecked.

Edge cases: a `RemoteException` from the binder call returns null, and so does a null buffer. Callers already have to cope with a null bitmap. The AI service currently calls SurfaceControl itself with 320×240. It should go through `HitvManager.getInstance().getCusEx().screenshot` so there is one capture path. A test should pin that a 320×240 request yields a 320×240 frame that the classifier accepts.